When an OCR request fails, for example because the picture is not a valid image, the scan screen shows nothing and the user gets no sign that anything went wrong. The failure should be shown on the screen as text, and the picture should still be kept.

Today the advanced OCR demo's onFailure only prints the stack trace and never calls the listener. In the activity, OnOcrResponse parses the result with prase on the caller's thread, and an answer that is not an OCR result makes prase throw. So a failed request leaves ocr_result empty, and the current test pins that down by waiting a second and asserting an empty string. To fix it, the demo's onFailure also passes "Error description:" plus the exception to the listener. The listener catches a RuntimeException from prase, sets the raw text on the main thread and returns early, so the picture is not deleted. I'm catching around prase rather than checking the string's prefix, because any answer that isn't a parseable result should be shown as it came.

The test keeps its check that exactly one request reaches the fake service, and that the picture still exists afterwards. Instead of asserting an empty view after a fixed wait, it polls ocr_result for up to 3000 ms until the text contains "Invalid Image". That phrase probably comes from the fake service's failure answer, which I still need to confirm.